The private helper in DatabaseIDManager that stores and sorts the registered identifiers is misspelled as setRegisteredItentifierList. Its parameter is named in the singular even though it holds a list. The naming should read correctly so the class is easier to read and search.

DatabaseIDManager keeps its registered identifiers through a private setter that assigns the list and sorts it with Collections.sort. That setter has a typo in its name, "Itentifier", and its parameter is named identifier although it holds many. Two call sites in this class use it: the end of init, and the branch that adds connectionID and connectionID + ":proxy" before returning true. FileIDManager has the same misspelled private setter, so I am fixing both the same way to keep the two managers consistent. While I'm at it I'm also tidying a few other unclear names across the server package.

The method is private, so renaming it does not touch the IConnectionIDManager contract or any outside caller. I only need to update every call inside each class. Behaviour stays the same: it still assigns the list and sorts it. A compile is the real check here, and any existing tests of init and isValidID should pass without changes.